When the device's default locale uses Arabic digits, saving chat messages and per-conversation settings may misbehave: an edit to an existing message may not be recognised as an update, and sticky or mute flags may not read back. Storing messages and conversation settings should work the same under any default locale. A regression test is wanted to lock that behaviour in.

The only change here is to the test class. I'm adding a test that switches the JVM default locale to Arabic ("ar") and exercises BBDatabase. Under that locale, anything that formats numbers with the default locale, such as timestamps or flags turned into strings, would probably produce Arabic-Indic digits instead of ASCII digits. Stored keys or query arguments built that way would then stop matching. Whether BBDatabase actually does this still needs a look in the database code. No other code file changes, so this test only pins down the behaviour.

The test logs in, saves a message from bob at time 1000, and expects RESULT_NEW_RECORD_CREATED. It saves the same message again with edited text and expects RESULT_EXISTING_RECORD_UPDATED. Then it adds my own message at 2000 and checks that the texts come back in order as "hi!" and "hello bob". After that it sets sticky and mute on the channel and asserts that isStickyMessage and isMutedConversation both return true. The original default locale is restored in a finally block, so other tests in the suite are not affected. I need java.util.Locale for this.